With the kit selector or the map-vote menu open, clicking an ordinary unnamed item, such as one in the player's own inventory below the menu, is not handled cleanly. It should be ignored, and in the kit menu the click should be cancelled. Kit ownership is also wrong: a player who owns a kit whose name contains another kit's name is treated as owning that other kit too. They should have to buy it like anyone else.

Both menu handlers only screen out AIR before they work with the clicked item's display name. The vote handler compares names against plugin.getGame().getMapsVoting(). The kit-selector handler, matched by title prefix, goes on to resolve a kit from the name. An unnamed item, like dirt in the player's inventory under the open menu, passes the AIR test and is probably treated as a menu entry. I'll also require getItemMeta().hasDisplayName(). The AIR test comes first and short-circuits, so the meta lookup only runs on real items. The kit menu then cancels and returns; the vote handler simply skips the loop. The admin handler's menu click needs the same guard.

The ownership check appends a space to the stored Kit value and then tests kitsnames.toLowerCase().contains(name). That is a plain substring test, so a kit name that sits inside a longer owned name counts as a match. The stored value looks space-separated, so I'll put a space in front as well and search for " " + name + " ". That matches only a whole name, including the first and last entries, without splitting the string or changing how it is stored. The same expression in BridgesAdminHandler's ownership check has to change too. The comments also need updating, because they still describe a substring test.

Tests should pin down two things. First, clicking an unnamed item in the player's own inventory while the kit menu is open is cancelled and causes no error; the fixture's clickOwn helper covers this. Second, owning a kit whose name contains a shorter kit's name still triggers buyKit for the shorter kit, while a kit that is really owned is selected.